The sliding tab layout and its tab strip are hard to read and maintain because parameters and local variables carry meaningless placeholder names such as paramContext, paramViewPager, localTextView and localLayoutParams, and one lookup of a tab's content description carries a cast that adds nothing. I want these names to say what each value is (the context, the attribute set, the pager, the clicked view, the layout params), and the needless cast dropped, so future fixes to this tab code are easier to review. Nothing visible may change: tab creation, layout, indicator drawing, click handling and accessibility text must behave exactly as before.

Today SlidingTabLayout works. Its constructors chain down to the three-argument one, which turns off the horizontal scrollbar, fills the viewport, computes a 24dp title offset and adds a TabStrip at match-parent width and wrap-content height. setViewPager clears the strip, stores the pager and, if it is not null, installs InternalPageChangeListener and populates the tabs. createDefaultTabView builds a bold, all-caps, centered TextView with a selectable background and 16dp padding. The only problem is readability. Almost every parameter is called paramSomething and many locals are called localSomething, so the names say nothing about what the values mean.

I'll rename the values to match their roles. The constructor arguments become context and attrs, the colorizer becomes tabColorizer, and setViewPager's argument becomes viewPager. In populateTabStrip the params become layoutParams. createDefaultTabView gets textView and typedValue, and the click listener's argument becomes clickedView. I choose clickedView over plain view because it says which view this is: the tab that was clicked, which the loop then compares against each strip child. TabStrip needs the same cleanup in its constructors, setCustomTabColorizer and onDraw, where the picked colorizer becomes tabColorizer and the selected child becomes tabView. Otherwise the two classes would read differently.

One change goes beyond a rename. The content description lookup casts the result of tabContentDescriptions.get(i, null) to String. If that field is declared with a generic String value type, probably a SparseArray<String>, the cast does nothing and can go. I still need to check the declaration before I remove it. If the field were raw, dropping the cast would stop the code compiling rather than change behavior, so the compiler would catch the mistake.

Shadowing is the main edge case. Naming setViewPager's argument viewPager hides the viewPager field inside that method. The assignment already writes this.viewPager explicitly, so it stays correct. The null check and the setOnPageChangeListener call now read the parameter instead, but at that point the parameter and field hold the same reference, so the result is identical. I'll look over the method for any bare use of the name that was meant to reach the field. The same care applies to context in the constructor and in createDefaultTabView. That method still resolves the theme attribute through getContext() while building the view from the passed context, and I'll keep that mix exactly as it is, because a rename should not quietly change which context is used. Java parameter names are not part of a method's signature. XML inflation, which goes through the two-argument constructor, and any external caller of setViewPager or setCustomTabColorizer therefore need no changes. The inner listener classes keep reaching tabStrip, viewPager and pageChangeListener on the outer instance as before.

The literal values stay as they are. That means gravity 17, text size unit 2, the -1 and -2 layout constants, and the alpha 38 and indicator color in TabStrip. The comments that explain them stay too. Swapping these for named constants would be a reasonable next step, but it is a different kind of change and would make this one harder to check as purely cosmetic.

For tests, the goal is to show that nothing changed. With an adapter of a few pages, setting the pager should give one tab view per page, each showing that page's title. A tab with a stored content description should expose it, and a tab without one should have none. Clicking a tab should select that page on the pager, and with distributeEvenly set each tab should get weight 1. Passing a null pager should leave the strip empty. Any existing tests should also keep passing without edits.